The number picker view still has several local variables with meaningless names such as `z`, `str` and `i`. Examples are the flag that decides whether the atmospheric fade is on, the flags set by the ringer and haptic settings observers, the step direction in `setNumberRange`, and the direction passed to `scrollByStep` on mouse-wheel input. Readers cannot tell what these values mean without tracing every assignment. I want these locals to have descriptive names so the class is easier to review and maintain. Behaviour must stay exactly the same.

This is a readability pass over the picker's locals, and nothing about behaviour should move. Right now `isNumericText` takes a parameter called `str`. The constructor declares `boolean z = false` at the top, and the only place it becomes true is near the end, when both `mIsGlobalThemeColor` and `isGlobalTheme` hold. After that, `mIsAtmospheric = !z`. With the declaration about a hundred and seventy lines away from its use, `z` tells the reader nothing. I'll call it `globalThemeColor`, because that is exactly the condition it records, and the existing comment about the fade being off when the global theme colour is in use will then read naturally.

The two anonymous `ContentObserver` instances inside that constructor each declare their own `boolean z`. That shadows the constructor's `z`, which Java permits inside an anonymous class body but which reads as if they were the same variable. In the ringer observer the flag becomes true when the `mode_ringer` global setting is not 2, and it then feeds `mIsSoundOn`, so `soundOn` fits. In the haptic observer it becomes true when `haptic_feedback_enabled` is not 0, and it then feeds `hapticEnabled`, so `hapticOn` fits. Once the outer variable is renamed, the shadowing disappears as a side effect.

Elsewhere, the localized-number branch of the scroll-to-item code formats `itemKey` into `str`. It falls back to the last entry of `mData` when the formatted value is missing, and then walks `i` forward to find the match. I'll rename `str` to `text` to match the `isNumericText` parameter, and leave `i` alone since it really is a plain index. In `setNumberRange`, `int i` is either 1 or -1 depending on whether `start >= end`, and it multiplies `j`, so it is a step and I'll call it `step`. In the generic-motion handler, the boolean handed to `scrollByStep` is true when `vscroll < 0.0f`. I'll name it `stepSign`, which describes where it comes from without my claiming anything about how `scrollByStep` interprets it. I could collapse that if/else into a single expression, but that changes structure rather than names, and I want this change to be renames only so it is trivially reviewable.

Renaming inside the class is the right scope. None of these identifiers is visible outside its method, so no callers need updating. I do need to check that none of the new names collides with a field the methods also touch, such as something already called `text` or `step`. A collision would make an unqualified reference resolve differently. The obvious neighbouring fields carry `m` prefixes or distinct names like `mIsSoundOn` and `hapticEnabled`, but I'll confirm that with a search over the file.

There are a few edge cases to keep intact. `isNumericText` must still return false for null and treat all-digit strings and all-dash strings as numeric, while rejecting mixed strings like "-5". `setNumberRange` must still produce a descending sequence when `start` is greater than `end`, and a single element when they are equal, because `step` is -1 whenever `start >= end`. The atmospheric flag must still be forced to the inverse of the combined theme condition, no matter what the earlier ROM-version assignment set.

Tests should pin down exactly that behaviour, so the rename can be shown to be neutral. That means `isNumericText` on null, "123", "---" and "-5". It means `setNumberRange` ascending, descending and equal bounds, including the formatting of single-digit values. It means `mIsAtmospheric` with the theme flags in each combination. It also means the direction passed to `scrollByStep` for negative and positive scroll axis values. If these pass before and after, the change is safe to land.